The seller cabinet's top bar (ShopContent) needs a working Share action. Right now a seller has no way to pass their shop to someone else. Tapping Share should open the system share sheet with the shop's name and its public link, so the shop is easy to spread.

The file already holds small helper classes such as LocateShopCoroutine, each wrapping one piece of platform work for the screens. The Share action follows that pattern as a class with operator invoke. It takes the AppRouter, for a context, and a State<SellerState> rather than a plain snapshot. Because the State is read at tap time, the action sees the current shop even when the lambda was built before loading finished. That is why the State import is needed. If shop is still null, it simply returns and does nothing.

The action builds an ACTION_SEND intent of type text/plain. The text is the shop name, a newline, and the shop URL built from shop.id. It wraps that in a chooser. The router's context may not be an Activity, so FLAG_ACTIVITY_NEW_TASK is added before startActivity. ShopContent's top bar probably still has to be wired to construct and call this action. A test should check that a null shop does nothing, and that the EXTRA_TEXT carries the name and the id-based link.